Several page list view methods and fields have names that do not say what they check or return, such as `isPointVisible`, `getListItem`, `setSelectTextLocation`, `isReady`, `suspended`, `isMultiPage`, `preferredZoom` and `getModeZoom`. Callers in the editor are hard to read and easy to misuse. Give these members names that state their real meaning, and update every caller. Runtime behaviour must stay exactly the same.

In this file, the caret-scrolling path first makes the rect relative to its page node. It then asks `pageListView.isPointVisible` and calls `scrollToPoint` when that returns false. The IME scale-to-cursor path fetches the target page's item with `getListItem(pageIndex)` twice: once directly and once inside the retry runnable. Both call sites read as though they cover more than they do. So I am renaming them to `isPointInCurrentPage` and `getPageItem`, which say what is actually queried. This is a pure rename. The arguments, null checks, `isViewAttached` retry chain and scroll fallback all stay as they are. I keep the member-level rename rather than adding wrapper helpers in `PrintWord`, because the misleading names belong to the view class.

The rename has to reach every caller in the same change or the build breaks. `FocusLocationUpdater` uses `getListItem` and `setSelectTextLocation`, which becomes `updateSelectionRects`. `ActionRunnable` uses `isPointVisible`. `ImeInsetsListener` uses `isReady`, `suspended`, `isMultiPage`, `preferredZoom` and `getModeZoom`. The `isMultiPage` check becomes a negated `isSinglePageFit`. I still need to confirm that the two are exact logical complements, so the zoom base choice does not change. I also need to search the rest of the project for remaining references. A test should check that caret scrolling, handle placement and IME zoom behave as before. The clearest case is an off-screen selection start still scrolling and rendering nothing.